KTopicList still points its nested fields at the older message types TopicListItem and TopicButton. Those fields should use the K-prefixed dynamic v2 models instead, so the topic list matches the other protobuf data classes moving to the same family and decodes into consistent types.

Right now KTopicList holds topicListItem as a packed List<TopicListItem>, and actButton and moreButton as nullable TopicButton. Nearby models are being repointed in the same way: KMdlDynTopicSet now uses KTopicItem, the archive and common modules use KVideoBadge, and the opus collection classes use KOpusCollectionItem. Leaving KTopicList on the older types mixes two families of nested messages, and callers that read the topic list would receive types unlike those of the sibling modules. The fix is to swap only the element and field types to KTopicListItem and KTopicButton. Field numbers, the ProtoPacked annotation, the emptyList() and null defaults, and the other fields stay as they are, so the wire mapping should not change.

I still need to check that KTopicListItem and KTopicButton exist and carry the same field numbers as the types they replace. I also need to find the code that reads topicListItem, actButton or moreButton and update it to the new types. A round-trip test should confirm that a KTopicList with items and both buttons encodes and decodes with every value intact, and that a message with those fields missing still decodes to an empty list and null buttons.